The boss health bar never shows on a world's boss level, and the extra message spacing meant for that level is never applied either. Both are tied to the world number instead of the level within the world. The bar and the spacing should appear on the boss level of every world, so players can see how much health the boss has left.

The HUD code in GameLoop draws the boss bar only when GameCore.getWorld() > 3 and bossHealth > 0. It does this in both HUD layouts: the one that draws digits from images[4] and the one that uses images[9]. Further down, msgY is pushed down by 8 only when getWorld() == 4. Worlds probably run 1 to 3 and levels 0 to 4 within a world, which matches how the new GameTest loads them. If so, the world test never passes, the bar never draws, and the offset is dead code. The boss is the last level of each world, so what these checks need is getLevel(). Renumbering worlds would be the wrong fix, because the world value drives loading elsewhere.

I'm swapping getWorld() for getLevel() at all three sites. The bossHealth > 0 guard stays, so the bar disappears once the boss is dead. The compactLayout branch under the level-4 check is left as it is. A test should load levels 0 to 4 in each of worlds 1 to 3 and check that only level 4 takes the boss HUD path while bossHealth is positive.